Screens need a way to show the user a plain text warning, separate from the existing error snackbar. Today a presenter has no such call, so warnings can't be surfaced consistently. Every view should support it, including the email registration screen.

The shared view contract probably gains a showTextWarning(warning: String) method. Each Moxy-style `$$State` class implements its view interface, so `EmailRegistrationView$$State` stops compiling until it overrides the new call. The same holds for the other state classes: UserChangePassword, UserChangeEmail, FeedbackList, ShoppingCart, FavoritesParts, PartAddMVP and the rest. I follow the pattern the file already uses for showErrorSnackBar. I add an inner ViewCommand that carries the warning. The override runs beforeApply, returns early through hasNotView(), loops over the attached views and then calls afterApply.

I pick SkipStrategy rather than a strategy that stores the command. A warning is a one-off message, and a view that reattaches, for example after rotation, should not see it again. So if no view is attached, the warning is dropped. A test should pin down two things. With a view attached, the call reaches that view with the same string. With no view attached, nothing is replayed when a view attaches later.